In RewardedEventForwarder, the AdErrorConverter field and its constructor parameter are named errorMapper, which does not match the type they hold. The name should follow the type, so the rewarded-ad forwarder reads clearly and matches the naming cleanup elsewhere in the adapter.

RewardedEventForwarder takes a MediationRewardedAdCallback and an AdErrorConverter. It stores the converter in a field called errorMapper. In onAdFailedToShow it uses that field to turn the incoming AdError through toAdErrorFromAdError before passing it to callback.onAdFailedToShow. The name "mapper" does not fit the type, which is a converter, and readers may take it for a separate abstraction. NativeImage is getting a similar tidy-up, where the underscore-prefixed constructor parameters become plain names. So the aim here is consistent naming, not a change in behaviour.

I am renaming the field, the constructor parameter and the single use site to errorConverter. The alternative, renaming the type to match the field, would reach much further for no gain. Java callers pass constructor arguments by position, so no call site should need to change. A quick search for any other reference to errorMapper is still worth doing. Behaviour stays the same: onAdFailedToShow should still forward the converted error. An existing or simple test that checks the callback receives the converter's output is enough to confirm that.